The chat screen and several neighbouring screens no longer compile. Their code still reaches the account, system-init and sync managers and the server-address config through property-style accessors, and it still calls a few model getters and setters as methods. Those classes and models now expose these members in a different form, so the calls do not resolve and the module fails to build. I want these call sites brought in line with the current shapes. Chat polling, sending text, image and canned messages, reporting, blacklisting and support-user detection must behave exactly as before.

ChatMsgActivity reads the singletons as properties. It uses AccountManager.inst for the login check and for every "uId" parameter, and SysInitManager.inst.sysInitData for the poll interval and the csUser comparison. Config.serverAddress is the prefix for the anti/report, anti/black, im/chatmsglist and im/send URLs. In the poll callback it copies the header fields onto the shared imChatData, including a call to imChatData.setNew(data.isNew). None of these forms match the classes as they stand now, so the file stops at compile time, not at run time.

The fix follows what each member is now. AccountManager, SysInitManager and SyncStatusManager are probably reached through a static-style getInst() accessor, and Kotlin builds no synthetic property for a static getter. That means inst has to become getInst(). Config.serverAddress has to become Config.getServerAddress() for the same reason. The init data is reached through getSysInitData(), called explicitly. The "new" flag on IMChatData is now a Kotlin property named isNew, and Kotlin callers must assign it rather than call setNew. Instance members such as uId and isLogin still read as properties on the returned object, so only the way the singleton is obtained changes.

I am not adding Kotlin-side shims such as companion properties or extension properties that would bring back the old syntax. That would leave two ways to reach every singleton and hide the real shape of the classes. A single consistent calling form is easier to grep and to keep correct. I am also not doing a blind search-and-replace across the project. AvalonApplication goes the other way: its callers have to move from getInst() to the inst property. A mechanical replace would break that class.

Behaviour has to stay the same. The nullable chain getSysInitData()?.appConfig keeps the apply block skipped when init data is missing. The bolCsUser comparison still yields true when both uIds are null, and the comment on it already says so. The handler still polls only while isLogin holds. The !! dereferences on mUser and userBase stay exactly where they are. I am only changing accessor forms, not tightening null handling.

The same accessor drift appears well beyond this activity. Other screens use AccountManager.inst, SyncStatusManager.inst or sysInitData, and a few call isSelf() or isBan() or Java-style getters on models that are now Kotlin properties. ChatMsgBaseView needs @JvmField on mContext so that Java subclasses can keep reading it as a field. ProfileFragment's lambda for mCallback needs an explicit ICommonCallback SAM conversion, since the callback type is now a Java interface. After these edits I will grep for ".inst.", "serverAddress", "sysInitData" and "isSelf()" to find the remaining call sites, including in files I have not opened yet.

The main check is that the module builds. Beyond that, a test around the chat screen should confirm a few things. The poll request targets the server address plus "im/chatmsglist" and carries uId, yUId and lastCMId. Polling stops once the account is logged out. After a poll response, imChatData.isNew reflects data.isNew. bolCsUser is true exactly when the partner's uId equals the configured csUser's uId. The send paths should still post mType 1, 2 or 20 to "im/send" with the signed-in uId.